The smoke trail from the ImmatestsumshitProcedure effect ends too soon. Its chained TRAVEL_SMOKE bursts run out a couple of ticks before the effect should visibly finish, so the trail cuts off abruptly. The chain should run two more ticks, each tick giving the same 50-particle burst at the entity's position, so the smoke lasts as long as intended.

The procedure builds its trail as a deeply nested chain of UmbraciteWqolMod.queueServerWork(1, ...) calls. Each level sends one burst through ServerLevel.m_8767_: 50 TRAVEL_SMOKE particles at the entity's current coordinates, with 0.5 spread on each axis and speed 0. A comment marks the innermost burst as the last in the chain, with nothing queued after it. The chain is one-tick steps, so its length in ticks equals its nesting depth. Making the trail two ticks longer means nesting two more identical steps just outside that innermost burst.

I could rewrite the chain as a counter-driven recursive helper. That would be tidier, but it would break from the pattern the rest of the file uses and risk changing timing elsewhere. So I keep the nesting and add the two extra closing `});` pairs that the two new lambdas need. The innermost burst stays the final one with nothing queued after it.

Each burst still reads the entity's position when it runs, so the smoke follows a moving entity. Each keeps the ServerLevel instanceof guard. A test should count TRAVEL_SMOKE bursts, or the ticks until the last one, and expect two more than before.